The shop screen activity has several readability problems that make it hard to maintain. Local variables of type AutoResizeTextView are named AutoResizeTextView, so the variable shadows the class name. Banner ads are hidden with bare numbers like 4 and 8. A JSON result holding a group-join status is called people_id. There is a stray semicolon after a block, and the purchase-consume callback has an unused local. Please tidy these so the intent reads clearly, without changing any behaviour users see.

This activity works, but it reads badly in a few places. The worst is the habit of declaring AutoResizeTextView AutoResizeTextView = (AutoResizeTextView) findViewById(...). It compiles, because Java resolves the name by context. But every later line in PrepareInterface, the Huawei-hiding method and UpdateCoins looks like a static call on the class when it is really a call on an instance. Anyone skimming setTextAutoSize or setVisibility calls has to stop and work out which one is meant. I'll rename the local to textView everywhere it shows up. In PrepareInterface and the Huawei method the same variable is reassigned for several views, so the rename has to reach every reassignment and every null check. Otherwise the code won't compile, or the variable will quietly shadow the class again.

Next are the Appodeal.hide(this, 4) and Appodeal.hide(this, 8) calls. Raw integers hide which ad types are being suppressed. I believe the SDK exposes named constants, and that BANNER and BANNER_BOTTOM are the ones meant here. I still need to confirm against the Appodeal version this project links that those constants really equal 4 and 8. If they don't, swapping them in would change which banners get hidden, and that is exactly the behaviour change I must avoid. Using the constants is better than adding my own named ints, because the values stay tied to the SDK's own definitions.

In the VK group-join callback, the integer read from the "response" key is called people_id. The comment and the comparison with 1 make clear it is a success flag, not an ID. I'll rename it joinResult. The comparison stays == 1, so the Toast, coin sound and reward logic behave exactly as before.

The consume listener assigns billingResult.getResponseCode() to a local and never reads it. I'll drop that local and leave the lambda body empty. The consumeAsync call and its parameters don't change. I'm not adding handling for failed consumption, because that would change behaviour, and this pass is only about cleanup. I'll also remove the semicolon after the closing brace of the language-specific ShowInfoMessage block. It is an empty statement with no effect, but it looks like a mistake.

For edge cases, the renames are purely local, so there's no outside caller to update. The only risk that could slip past compilation is the Appodeal constant values, and that is the one thing to check. In UpdateCoins the lambda body's indentation is already uneven. I'll keep the structure as it is apart from the rename, so the cleanup stays focused.

There isn't much for a test to check in logic terms. The useful checks are that the build compiles, and that on the shop screen the title, free-coins and purchases labels still show the right text for Russian, English and French. The coin count should update, and on Huawei the purchase text, buttons and bottom text should still be invisible. Banner ads should stay hidden on this screen as before. A successful group join should still grant its reward.